The side drawer lacks some menu entries, including an on/off item for the lock screen setting that should show its current state. Also, when the policy list arrives after the map is ready, the guide location text is not refreshed, so it can show stale or empty text.

Today the first drawer list is built from entries 0, 1, 10 and 7, followed by the separator object (type 1 with nulls). The second list holds only 8, 5 and 6. I want entries 9 and 3 in the first list, 9 between 10 and 7 and 3 after 7, and a new entry 11 at the end of the second list for the lock screen. Entry 11 needs its selected state taken from ParameterConstants.lockScreenValue, otherwise the drawer would not show whether the setting is on. That state is read only when the list is built. If toggling doesn't rebuild the list, the click path still needs a look to make sure the flag and the item stay in step. The adapter probably also has to know labels and click handling for 9, 3 and 11.

In the policy-list callback, checkMarker is already called to cover a policy list that arrives after the map is ready. The guide location text probably depends on the same data, so I'll call setGuideLocationTextView in the same place. Whether onMapReady already handles the reverse order still needs a look.

Tests should pin down the drawer order, that entry 11's selected state matches lockScreenValue, and that the guide text is set when the policy list arrives late.